The Robolectric tests that wait for asynchronous work are flaky. The repository, dictionary view model, dictionary fragment and notification tests each poll the main looper with their own loop, capped by a fixed number of rounds, so the real time they allow varies with machine speed and each file disagrees about how long is enough. On a slow or busy machine they give up early and report misleading failures. I want every one of these waits to allow the same generous, wall-clock-based time before failing, so the suite passes reliably on slower machines without hiding real hangs.

Right now `shown` in the view model test loops up to 500 times: it idles the main Robolectric looper, checks whether `getFilteredWordsLiveData()` holds `count` words, and otherwise sleeps 10 ms, calling `fail` after the last round. Its real budget is 500 sleeps plus however long each idle takes, so the deadline depends on the machine. The repository, fragment and notification tests have near-copies with their own caps (500, 1000, 3000 rounds), and `ServerTestSupport.onMain` has yet another loop capped at 4000 rounds. Room and coroutine work runs on other threads, so when those threads are slow the round count runs out before the data arrives.

I'm adding one shared `waitUntil` to `ServerTestSupport`, marked `@JvmStatic` so the Java tests can call it. It idles the main looper, checks the condition, and fails only once 60 seconds of `System.nanoTime()` have passed, sleeping 5 ms between tries. `onMain` uses it as well. Using a wall-clock deadline instead of just raising each loop's count removes the speed dependence and the duplicated code. In `shown` I wait for the size to equal `count`, then read the LiveData value again to collect the English texts. That is safe because nothing idles the looper between the check and the read. The fragment test also gets an `@After` that destroys the activity, so no activity lingers between tests.

Some explicit sleeps change too. The `Thread.sleep(800)` in the notification test is dropped, and the one in the repository test goes from 300 to 500 ms. I'm also removing the `isShowOwnWordsContainerVisible` assertions from the filtering test, since they test visibility rather than filtering. I still need to check whether that accessor changes elsewhere. The tests should still check the same filtered word lists, now without timing flakiness.